The shop search popup misbehaves. When it opens, the loading dialog stays on screen and cannot be cancelled if the first shop lookup returns nothing or fails. Typing in the search box calls the web service on the UI thread for every keystroke, which freezes the screen and can crash on newer Android versions. The first load also runs on whatever thread the caller's Handler uses. The popup should load and filter shops without blocking the UI, and the loading dialog should always close, whether the lookup succeeds, returns empty or fails.

Right now the constructor shows the progress dialog and hands the first lookup to the caller's Handler with `handler.post`. Whether that leaves the UI thread depends on the Handler's looper. If it does run elsewhere, `initdata` touches views off the main thread. The Runnable only calls `initdata` when `getListShopByStr` returns a non-null, non-empty string, and `initdata` dismisses `progressdialog` only when parsing succeeds. So an empty reply, an exception in the lookup, or a parse failure leaves the dialog stuck. Separately, `afterTextChanged` calls `myhelper.getListShopByStr` directly on the UI thread on every edit.

I'll move both lookups onto plain worker threads and come back to the UI thread through `handler`. That Handler probably belongs to the main looper, but I should check each caller. For the first load, I'll capture the result into a final local, defaulting to null if the call throws, and always post `initdata` with it, so the UI step runs no matter what the service did. I'm choosing this over an AsyncTask or a new helper because the class already holds a Handler. The sibling shop dialog uses the same thread-plus-post shape with `companynamelistvw.post`, so the pattern stays consistent.

To make "always closes" true, `initdata` itself has to dismiss the dialog on failure. Its catch block only prints today. I'll add `simAdapter.notifyDataSetChanged()` and `progressdialog.dismiss()` there. A null or empty string then probably fails in the JSON parse and lands in that catch, which dismisses the dialog. I still need to check whether `initdata` clears `spnameList` before it parses. If it does, the adapter update after a failure shows an empty list; if it does not, stale rows remain. Calling dismiss on a dialog that is already hidden, as happens after later keystrokes, should be harmless. The keystroke path has no try/catch around the lookup in the worker thread, so a thrown exception there would escape; that deserves a look.

A test should check three things. Opening the popup with a lookup that returns empty or throws ends with the dialog not showing once the main looper drains. A successful first load populates the list. Typing text leads to `initdata` running on the main thread with the filtered result.